The Horarios tab tests (HorariosTest and ServerErrorTest) each repeat the same sequence by hand: select the tab, pick origin MADRID and destination VALLADOLID, set the outbound date one day ahead. The Compra tab already has a shared search helper. The timetable tests should get the same single-call setup, so the flow lives in one place.

Today AppRun.busca selects the COMPRA tab, waits for buttonOrigen, picks the origin, waits until buttonDestino is enabled and picks the destination. Going by the copies it would replace, it then probably sets buttonIdaFecha to AppRun.dia(dias). The Horarios tests copy this whole sequence inline because the helper's tab is fixed. The only real difference between the two flows is which tab gets selected. So I'll add an overload that takes a TabsActivity.EachTab and does the work, and keep the old signature delegating with COMPRA. Existing callers stay untouched. I'm not adding a separate horarios-specific helper, because the rest of the flow is the same.

In HorariosTest, the call goes right after AppRun.launch, before the assertion that compra_billetes_layout is GONE. The check now runs after origin, destination and date are set, whereas the old inline steps ran it before the origin was picked. The discount pick follows as before. ServerErrorTest gets the same swap before stopping the server. The tests keep their current assertions. I only need to confirm they still pass with the Horarios tab, where buttonOrigenSiguiente is then clicked.